The mapper in the chat details screen builds placeholder users for deleted accounts. It still uses the old UserUIModel fields, so it no longer matches the reworked model and breaks the build. Deleted accounts should still show the "deleted account" label and remain visible to ActiveUsersFilter.

UsersToItemsMapper turns each user into a UserUIModel. For a deleted account it builds a placeholder by hand instead of calling toUserUiModel. That constructor call still passes name, photoUrl, lastName, firstName and color. The model now takes userName, contactName, bio and avatar, and derives displayName as contactName falling back to userName. So the old call cannot compile against the reworked class. I rewrite the call with the new fields: userName, name and contactName all get the deleted-account string, phone stays empty, bio and avatar are null, isDeleted is true, and isInContacts is copied over. The "no photo" meaning now comes from a null avatar, so avatarUrl resolves to null.

I pass the string to contactName as well as userName so displayName comes out as the label either way. The isInContacts copy has to stay because the comment says ActiveUsersFilter relies on it. Other mappers, such as ChatsToRecipients and ForwardMessageMapper, are moving to the renamed fields too. A test should check that a deleted user maps to a model whose displayName is the deleted-account string, whose avatarUrl is null, and whose isDeleted and isInContacts are correct.